The ambition-mode test for the Store service checks only plain operations, so nothing confirms that ambition mode still produces correct code when an operation carries a workload term. The Store fixture should give `buy` a workload term that calls `price`. The test should then confirm that the generated `buy` body really issues those `price` calls and keeps its ambition bookkeeping in the right place.

Today `AmbitionModeTest` runs `Puppet.main` with ambitionMode on over the Store resources. For `buy`, it checks only that the body builds an `ssm.Operation("buy", ...)` and packs the `Order` fields into `aMbItIoNparameterValues`. Workload terms are handled by separate generator logic, which `PuppetTest` exercises only with ambition mode off. So the combination is untested. The Store fixture probably needs a workload entry on `buy` that calls `price`, and that still needs checking when I edit the resources. I'll also update the class Javadoc so it says `buy` carries this term.

The test should pin two things. First, the `buy` body contains `setOperationName("price")`, which proves the workload calls are emitted there. Second, the body starts with `long aMbItIoNinvocationTime = 0;`, so the ambition timing variable is declared before any workload code is inserted ahead of it. A plain `contains` on the declaration would not catch a wrong order, so I use `startsWith`. I'm also adding `buy` as the failure message to the existing `Operation` assertion, in line with its neighbours, so a failure prints the generated body. The rest of the `buy` checks stay as they are.